The enumerator-disposal checks across the ODF element writers and related classes call several different helpers for the same instance-of test: TypeCheck, Operators, TypeChecks and TypeUtils. Every call site should use one shared helper, so that the disposal logic reads the same everywhere and has a single owner.

In DropDownListElement, the finally block that closes the enumeration loop calls TypeCheck.isInstanceOf(enumerator, IDisposable.class) and disposes the enumerator only when that check returns true. Sibling classes do the same job through other helpers. EndPropertiesElement and DrawingTreeBuilder use TypeCheck. TableRowProperties, CxnListData and others use Operators. NumericLevel uses TypeChecks, and Cols and ConditionalFormatting use TypeUtils. These helpers sit in two packages, runtime and util. The behaviour is the same in each case, but the spread of names makes the pattern harder to maintain. I'm standardizing on TypeUtil in com.aspose.slides.internal.util, which is the same package that already supplies NameTable.

For this file the work is small: swap the import and the single call. The dispose-in-finally structure stays as it is. The change only holds up if TypeUtil.isInstanceOf behaves exactly like the old helpers, including when the enumerator is null, so I need to check that. I also need to find any remaining users of the old helpers before they can be removed. A test should write an element whose enumerator is disposable and confirm that dispose still runs, including when writeTo throws.